A long title on a horizontal axis can spill out of the rendered chart. It is laid out against the whole label room, so its extent can run beyond the image. A vertical axis title already stays on one line and is shortened to fit. Horizontal titles should behave the same way and always lie inside the image.

In TickLabelBuilder, a vertical axis gets its own title room. That room is one line of singleTitleLineSize() high and room.getHeight() long, so a turned title is shortened to the space along the axis. A horizontal axis instead passes the label room straight to PositionedText.makeAroundShape. That room probably has a height meant for tick labels, not a title line, so a very long title is not held to one line, and its logical box can end up past the image edge. I could add special wrapping for horizontal titles. It is simpler to give both orientations the same rule: one line, sized to room.getWidth() or room.getHeight() depending on the axis. Tick labels keep their current room.

The test builds the standard spec with a long label text inserted before majorTicks and renders the image. For every AxisGraphic found under the top graphic, it checks that the title's LOGICAL boundary lies within the image rectangle. It has to skip axes that have no title.